View lookups in the adapter and activities still wrap findViewById in explicit casts that are redundant, since the method is generic and infers the target type. The lint noise and clutter should go, so the code reads cleanly and avoids needless cast warnings, with no change in behaviour.

In SweetsAdapter's getView, when convertView is null, it inflates row_itemlist and fills a ViewHolder by casting each findViewById result: TextView for tvNo and text_view, CircleImageView for ivRecipe. findViewById is generic, so the compiler infers the type from the field it is assigned to, and these casts do nothing. Dropping them is purely cosmetic. The runtime result is the same: if the layout ever held a different view class under one of those ids, assigning to the holder field would still fail at runtime, exactly as the explicit cast would.

The same cleanup belongs in the other places that do it: the Start_Page, Splash, Sweets, About and Detail_Sweets lookups. Where the cast target only fed a method argument, as in setSupportActionBar, inference through the parameter type is enough, and the Toolbar imports in About and Detail_Sweets then become unused. The (long) on 3000 in AppOpenManager is also redundant. Existing tests only need to keep passing, since nothing observable changes.